The cost report popup no longer compiles now that the surrounding screens are Kotlin. It still reads the activity's configured item names and name-to-id map through Java-style getter calls. Code that builds the popup cannot pass its selection callback as a plain lambda. The popup should compile again and behave exactly as before. It should still list the configured item names for picking, look up the chosen item's id, and report the result through its callback. Creating that callback should also be as easy as writing a lambda.

Today the popup casts its context to SubCostReportActivity and calls getComfigs() to decide whether to show the attach list. On confirm it calls getComfigsMap()[itemName] cast to String. The activity is probably a Kotlin class now, exposing comfigs and comfigsMap as properties. Kotlin does not accept getX() calls on a Kotlin property, so these calls have to become plain property access. The empty-config early return and the String cast stay as they are. If the chosen name is not a key with a String value, the cast still throws.

The callback type C is a regular Kotlin interface, not a fun interface. That means a caller cannot write C { ... } with a lambda the way it could with a Java interface. I could make it a fun interface, but call carries a default argument, type = 1. I would rather leave the interface's shape alone. So I'll add a companion factory named C that wraps a six-argument function in an object implementing the interface. Callers keep the same C { ... } syntax. The override must not redeclare the default. The confirm path still calls mC.call without type, so the wrapped lambda receives 1.

Other call sites in the migration need the same treatment. Setters on the popup become property assignments, adapters and beans switch to MutableList where BaseQuickAdapter expects it, and HoCallback takes type arguments. A test should check two things. Confirming calls the lambda with the mapped id and type 1. An empty config list shows no picker.